Three problems show up in the helper that configures WebViews and the soft keyboard. When a font size is passed in, web text is much larger than requested on high-density screens. Https pages currently pull in any http content, scripts included, and JavaScript loaded from local files can reach arbitrary origins. Both should be narrowed: https pages should still load http images and similar media but not http scripts, and file-loaded scripts should no longer get cross-origin access. Finally, the keyboard-showing helper never opens the keyboard in the normal case.

When textSize is greater than zero, the WebView setup passes it through Common.dipToPx before calling setDefaultFontSize. setDefaultFontSize already takes a CSS-pixel value that the WebView scales for density, so converting first scales twice. Passing textSize directly fixes the size. For API 21 and up, the setup uses MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because existing pages probably still rely on http images, and compatibility mode keeps passive content like images while blocking http scripts. setAllowUniversalAccessFromFileURLs is turned on both through the direct call on API 16+ and through the reflection path below 16. Both branches have to be changed to false, otherwise older devices keep the old behavior. The comments need rewording too, since they describe the old behavior.

The keyboard helper gets the InputMethodManager and calls showSoftInput only when isActive() is false. That check is backwards: the keyboard is requested only when the IME is not active, which is the case where the request is least likely to work. It should call showSoftInput when imm.isActive() is true. The null check on imm stays. A test should confirm that the default font size equals the given textSize without density scaling. It should check the mixed-content mode and that universal file access is false. It should also check that showing the keyboard on a focused view with an active IME calls showSoftInput. Callers whose pages load http scripts need a look, because those scripts will stop loading.